Upgrading the database to any version other than 3 rebuilds the tables but leaves the configured views in place. Recreating them then collides with the existing view, so an app that passes view definitions cannot rebuild its schema. The rebuild should also cope with create statements that are not table definitions, such as one inserting a default row. After an upgrade like this, views and tables should come back fresh, with only the rows that the create statements insert.

Right now, for any target version other than 3, onUpgrade walks mCreatedTableNames, drops each table and calls onCreate. Views are never dropped, so when onCreate runs the view strings again, "create view names …" hits a view that already exists. The current test only gets past this because it opens version 4 with null views. The header comment even says views are not dropped, which is just how the code behaves, not something anyone wants. There is a second gap: if a create string is not a CREATE TABLE, for example "insert into cities default values", the parsed table name for it is probably null. Dropping "null" makes no sense, so the loop should skip those entries.

In the rebuild branch I'll drop each configured view first, taking the view name as the third whitespace-separated token of its create string, using DROP VIEW IF EXISTS. After that I drop the non-null table names, then call onCreate. Dropping views before tables keeps us from leaving a view pointing at a missing table. The view-name parsing assumes the "create view <name> as …" form that the test uses. The header comment needs updating to match.

The test will add the default-row insert to CITIES. So after inserting Berlin, names holds 2 rows, and the Berlin row is found with moveToLast instead of moveToFirst. At version 3 Berlin keeps orderNr 1. Opening version 4 now passes VIEWS. It has to succeed, names must hold exactly the 1 default row, and cities must have no orderNr column.